Our Robolectric screen tests start activities and never tear them down, so a presenter or EventBus subscriber left over from one test can still answer during the next one. The result is cross-test interference that is hard to trace. Every activity a test starts should be paused, stopped and destroyed when that test ends. The shared test helpers for clicking a view and finding a view by its text also sit in the cart screen's helper, so unrelated tests, such as the address list tests, have to depend on cart code. Those helpers belong somewhere neutral.

Right now each test in the address list test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That applies to MainActivity in the @Before, to AddressListActivity from the intent MainActivity fires, and to AddressDetailActivity and AddressLocActivity in the individual tests. The controllers are thrown away once get() returns, so nothing ever drives those activities through pause, stop and destroy. Anything they registered on create is still live when the next test runs in the same process. That includes presenters with pending backend callbacks and EventBus subscribers. A later test can then receive an event or a response meant for a screen from an earlier one.

The fix I want is a JUnit rule, ScreenRule, built on ExternalResource. It starts activities through Robolectric and remembers each controller. In after() it walks them in reverse start order and calls pause().stop().destroy() on each, then idles the main looper so anything posted during teardown runs before the next test. Going in reverse matters. A detail screen started from the list should go down before the list, and the list before MainActivity, the same way a real back stack unwinds. I'd rather use a rule than an @After in each test class, because several test classes start screens and each one would have to repeat the bookkeeping and would probably forget some activity.

The click and withText helpers currently live as statics on CartScreen, and this address test imports them from there. Since the new rule is the shared screen utility, those statics move onto ScreenRule. CartScreen then imports click from there, and the order test imports both. CartScreen.open() also builds MainActivity itself. It has to take the rule as a parameter so that activity is tracked as well, or it would leak exactly as before. Callers such as SumbitOrderActivityTest pass in their own rule instance.

This test also has a private type(Activity, int, String) helper that sets an EditText's text. I'm replacing it with a shared static type from Screens, which the import points to. I still need to check that Screens.type has the same argument order and behaviour before I remove the local copy. With that helper gone, the EditText import is no longer needed here, and with screens.start replacing buildActivity, neither is the Robolectric import. The rule is declared as a second @Rule next to Backend. Rule ordering between the two isn't specified, so screens might be destroyed after the backend rule has already torn down. That's worth a look if teardown starts making network calls.

For edge cases, start is called with a null intent for MainActivity. Robolectric.buildActivity accepts a null intent, so that matches the old no-intent call. If setup() throws partway through, the controller is never added, so after() won't try to destroy a half-built activity. That seems acceptable. If one destroy throws, the remaining activities in the loop are skipped. I'll leave that alone for now and keep it in mind.

As for verification, the existing tests in this class and in the order test should pass unchanged in behaviour. Running the whole suite together, rather than each class alone, is what really checks the fix, since leakage only shows up across tests. A focused check could register an EventBus subscriber in one test and assert it no longer receives events in the next. The current flows just need to keep asserting the same texts, toasts and server state.